T809 vehicle position messages with 2019 attach items do not survive an encode/decode round trip. The encoder puts the vehicle's general alarm where the monitoring platform 1 alarm flag belongs. The decoder reads longitude before latitude, although the 808 base record stores latitude first. It also turns the three 11-byte platform IDs into hex digit strings instead of the readable IDs that were sent. Downstream consumers therefore see swapped coordinates, wrong platform alarms and unusable platform IDs. The encoder and decoder should follow the 808/809 layout, and the round-trip test should assert the correct values.

The encoder in T809EnMsgUtils writes the raw GNSS bytes, then each platform ID as 11 ASCII bytes with its alarm word. For platform 1 it writes gps.getAlarm() rather than gps.getAlarm1(), so the overall alarm leaks into a slot meant for a different value. On decode it reads alarm and state, then assigns the first coordinate int to lon and the second to lat. It reads each platform ID with CoderUtil.getBcdString, which turns ASCII bytes like "12345678901" into "3132333435363738393031". The current test locks in all three faults. Its GNSS_BASE fixture is laid out longitude-then-latitude to match the swapped read. It expects hex strings for the platform IDs, and it expects getAlarm1() to be 1 only because the helper sets the general alarm to 1.

The fixes are small and local. The encoder should write getAlarm1(). The two coordinate reads should be swapped so lat comes first. Each platform ID should be read as 11 US-ASCII characters and trimmed. I prefer readCharSequence with trim over another CoderUtil helper because the write side uses ASCIIToBytesByLen and pads to 11 bytes. trim() removes trailing NUL padding, since it strips every character at or below a space. That turns "abc" plus zero padding back into "abc", and turns an all-zero ID into an empty string. An ID that is really BCD would be wrong here, but the encoder never writes BCD, so symmetry with the write path is the right rule.

In the test, I relabel the fixture comment and reorder the two coordinate words to latitude then longitude. The same hex values now sit under the correct field names, so the existing lat/lon assertions should probably stay as they are. The roundTrip helper currently builds its own VehicleGps. It needs to accept one from the caller so a test can set alarm1 independently of the general alarm. Otherwise a test cannot tell the two fields apart.

The expectations then change. Platform IDs come back as "12345678901", "" and "abc". Platform 1's alarm is 0 when the caller leaves it alone, distinct from the general alarm of 1, while alarms 2 and 3 stay 2 and 3. I still need to confirm that an unset alarm1 defaults to zero rather than null, because intValue() on null would fail in the encoder. The long-GNSS test sets alarm1 to 0x11 and checks that exact value comes back. That catches any regression to writing getAlarm().

Other files move alongside this, such as the ConstantUtil connection-reset message and the new decoder and head tests. They are independent of this round trip. I should still check whether any production callers relied on the BCD-style platform ID strings or the swapped lon/lat, since their output changes with this fix.